Every "more" button that opens a bottom sheet (feed, places, video, comments, itineraries, post details and others) repeats its own tag lookup to stop a quick second tap from opening a duplicate sheet. This duplication invites drift between screens. We want one shared way to show a sheet at most once per class.

Today each screen builds a tag from the sheet's class name, for example PlaceMoreFragment::class.java.name or CommentsMoreFragment::class.java.name. It then asks the FragmentManager for that tag and calls showNow only if nothing is found. showNow commits synchronously, so a second tap finds the first sheet and does nothing. The logic is sound, but it is copied with small variations: some callers use requireFragmentManager(), others use fragmentManager?.let, and the code is written inline or inside a block. I want one extension on DialogFragment, placed next to navigateSafe, that takes the manager and derives the tag from javaClass.name.

Using the runtime class keeps every existing tag unchanged, because each caller already passes the sheet's own class. Keeping showNow rather than show matters: an asynchronous commit would let a fast double tap slip past the lookup. The nullable-manager choice stays with the callers, so ProfilePostDetailsFragment keeps its early return. Every call site needs the new import. A test should confirm that two consecutive calls leave exactly one fragment with that tag.